The sentinel objects in Sentinels, for the removed-task and closed-empty markers, are typed with an unclear, meaningless class name, nx5. Anyone reading queue code or debugger output cannot tell what these markers are. They should use a clearly named symbol type that prints readably.

Today Sentinels holds two private static final markers, removedTaskSentinel and closedEmptySentinel. Each is built from the string "REMOVED_TASK" or "CLOSED_EMPTY" and handed out by getRemovedTaskSentinel and getClosedEmptySentinel. Their type is nx5, a name that says nothing. I am replacing it with NamedSymbol, a small Kotlin class with a @JvmField symbol string and a toString of "<symbol>". It keeps the same single-string constructor, so the construction calls stay the same apart from the type name. The getters keep their local-variable-then-return shape, and each still returns the one shared instance.

Other code probably compares against these markers by identity. That keeps working because the instances do not change. Still, every caller that declares nx5, and any place that reads the symbol field, needs a look so it compiles against the new type. A test should check that each getter returns the same instance on repeated calls and that toString gives "<REMOVED_TASK>" and "<CLOSED_EMPTY>".